The debug file logger in the Logging class keeps a named FileOutputStream local that is used only once, to build the writer that appends to log.txt. I want this tidied so the helper reads more simply, with the same log output and append behaviour as before.

In the DEBUG branch, the logger opens log.txt in the app's private storage with Context.MODE_APPEND. It holds the result in a FileOutputStream local, wraps that in an OutputStreamWriter, writes the timestamp from _Time, a " - " separator, the message and a newline, and then closes the writer. The stream variable is never referenced again. Its only effect is to make the code require the java.io.FileOutputStream import. I will pass openFileOutput's result straight into the OutputStreamWriter constructor and drop that import. Closing the writer still closes the underlying stream, so behaviour does not change.

This is the same kind of cleanup as the single-use locals and redundant calls being removed elsewhere in the project. I am deliberately not reworking the error handling or the close-on-failure path here. A test only needs to confirm that log.txt still gains one appended "time - message" line per call when DEBUG is on.